On the map's route panel, tapping a scenic node sometimes shows the wrong place's details. This happens after the user opens one route, closes it and opens another, or unticks a node type such as "停车场". The name shown comes from a stale or unfiltered list rather than the row that was tapped. The tapped node's own details should always appear.

In BaseMapBackFragment, the first time the scenic list is built, the click listener given to Utils.setRecyclerAdapter captures the local `list` and calls setRouteView(list.get(position)). On later calls the adapter is reused and only its data is swapped or filtered, but the listener still holds that first list. So once the user switches routes, or unchecks an item in guide_route_recycler and the visible nodes shrink, a position no longer matches the captured list. The panel then names a node from the first route, or the node that the filter removed. The fix is to resolve the position through scenicAdapter.getItem(position), so the lookup always follows whatever the adapter currently shows. That matches updateSelectedPosition, which already works through the adapter. Re-registering the listener on every call would also work, but it is more churn for the same result.

The test has to cover all three paths. It switches from 赏花线路 to the sixth route and checks that node 1 is 山顶云居酒店. It then unchecks the third filter entry and checks that node 2 is now 梅花谷. Finally it switches back to the first route and expects 观景台. It uses the existing item helper and Stub.idleUntil on the route count of 6.